Test Javadoc comments across the suite begin with short requirement tags such as "N2:", "G12:", "M1:" and "B2:". These codes mean nothing to a reader without an outside list, and some tags are reused, for example "N1" on two unrelated tests. The comments should describe the behaviour in plain words alone.

In this test class, the comments on browsesZoomsPansAndNavigatesToATappedPoint and setsTheSimulatedPositionWhenGpsIsOff open with "N2:" and "G12:", then describe the behaviour. The tags point to an outside numbering that a reader of the test cannot follow. They have also drifted. In the navigation tests, both navigatesToAPointAlongGpsPositions and musicComesBackAfterACallWithACallWaiting carry "N1". In the records tests, "G8" sits on two different tests. A tag that can mislead is worse than none, so the clean fix is to strip the tags and keep the sentences, which already say what each test checks.

I will remove only the tag and its colon and capitalise the next word. The rest of each sentence stays as it is. The parenthetical "(G12)" references in NaviRig.place and in BaiduMapSearchTest.placeCar also go, together with the tags in the map, records, Baidu search and navigation tests. Only comments change, so no behaviour changes and no test needs adjusting.